When a price range is applied to a search whose maximum price is -1 (apparently meaning "no upper limit"), that open maximum gets replaced by the range's upper bound. Users who chose no maximum then see results capped unexpectedly. An open maximum should stay open.

In PriceHelper, after a range is chosen, the code copies selectedPriceRangeIO.mUpperBound into locationFilter.setMaxPrice whenever the current maxPrice is less than or equal to that bound, or the bound itself is -1. Since -1 probably stands for "unbounded", a filter with maxPrice of -1 passes the first test against any non-negative upper bound. So an unbounded maximum silently becomes a concrete cap.

The smallest fix is to guard the maximum update so it only runs when maxPrice is not -1. The existing comparison and the mUpperBound == -1 branch then behave as before for real prices. I would rather add this guard than change how -1 is stored, because other code may rely on that sentinel. A test should check that a maxPrice of -1 stays -1 after a bounded range is applied, and that a finite maxPrice at or below the bound is still updated.